The database helper that stores per-package open dates and times still uses naming from a contacts example. The table constant, the local variables and the method parameters are all called "contact" or "contacts", even though every row is an installed package record. Anyone reading or changing this class has to translate those names in their head, and it is easy to assume the class deals with something else. I want the names to say "package" or "install info". The stored table name, the schema and what every method does must stay exactly as they are, so existing databases keep working.

The helper creates one table whose name string is "package". The primary key column is also "package", and it has text columns for open date and open time. Adding, checking for, listing, updating, deleting and counting rows all go through a private constant called TABLE_CONTACTS. The methods that take an EntityInstallInfo call it contact, the list GetAllPackage builds is contactList, and DeletePackage takes a String named contact that is really a package name. The comments already say "package", so only the identifiers are out of step with what the class stores.

The fix is a naming pass. The constant becomes TABLE_PACKAGE, and the create statement's local becomes CREATE_PACKAGE_TABLE. Parameters and locals of type EntityInstallInfo become installInfo, the list becomes packageList, and DeletePackage's parameter becomes packageName. I'm not changing method names like AddPackage or GetAllPackage, even though their capitalisation is unusual for Java. Callers elsewhere in the project use those names, and renaming them would turn a local cleanup into a change across files.

The main rule is that the value of the table constant does not change. It stays "package". So the CREATE TABLE statement, the DROP TABLE IF EXISTS in onUpgrade, and every query, insert, update and delete still point at the same table on disk. There is no schema change, so there is no reason to touch the database version or the upgrade path. Installed copies will open their existing data exactly as before. The column key constants also stay as they are.

In the existence check I'm also tidying the return. It currently reads "(cursor.getCount()==0) ? false : true", and I'll write it as "cursor.getCount() != 0". It returns the same result, and the outer moveToFirst guard and the false fallback stay. Since moveToFirst only succeeds when a row exists, the count test inside that branch is always true there anyway. I'm keeping the structure, and the cursor closing in the finally block, rather than reworking the method, so the change stays easy to review.

Nothing outside this file should need editing. The constant is private. Java callers are not affected by parameter names, and no method signature changes type, order or name. I'll still search the project for any reflective or string-based use of these names before I call it done, but I don't expect any. Other things in the class, such as GetPackageCount loading every row to count them and GetAllPackage not closing the database, are outside a naming change. If they are worth fixing, they should be handled separately.

A test should confirm that behaviour has not moved, ideally against an in-memory or test-context database. After onCreate, a table named "package" should exist with the three expected columns. Adding an EntityInstallInfo should make the existence check return true for that package name and false for an unknown one. GetAllPackage should return the row with its package name, date and time in the right fields. UpdatePackage should return one affected row and leave the new date and time readable. DeletePackage should remove the row, so the existence check returns false and the count drops. An onUpgrade call should still drop and recreate the same table.